The inspection jobs test that saves two live readings on one test point and then opens the circuit test-result table is not deterministic. The table shows the voltage of the newer saved result, but the server dates results only to the second. When both saves land in the same second, either result may count as newer, and the expected voltage may not appear. The test should pass every time without depending on how quickly the two saves happen, while still checking that the saved live voltage appears in the table.

The test sends two reading pairs from the tester. The first is a voltage record of 2305, which is 230.5 V. It is saved and synced, and the stored InspectionMeasurement has testResultStatus SAVED. The second is a record of 2301, which is 230.1 V. It is marked as passed by hand and saved too. Later the test opens the circuit_testresult menu item and reads the table. The test point's row should show the voltage of the live result saved on it, and the circuit row should show NA. Which of the two results counts as that live result probably depends on the server's date, and that date has only one-second resolution. Two saves a few frames apart can easily share a timestamp, so the chosen result, and so the displayed voltage, depends on timing.

I could try to force the saves into different seconds, for example by waiting or by moving a clock. That slows the test or ties it to clock handling I would have to check first. The simpler fix is to send 2301 for the first reading as well, so both saved results read 230.1 V and it does not matter which one is treated as newer. The first save still goes through the same flow and is still checked for SAVED. I will also reword the comments so they say the voltage is held steady and why both results read the same.

The table assertion stays as it is and still expects the test point row to show the live voltage and the circuit row to show NA. The test still pins down that a saved live reading reaches the table. It no longer checks which of two same-second results wins, and that is acceptable because the timestamp cannot tell them apart.